The splash screen can leave people stuck or looping. When ad consent ends with ads not allowed, or the consent request fails, home never opens and the user sits on the splash. When startup initialisation fails, the splash relaunches itself endlessly. After tapping a push notification, the splash stays in the back stack, so pressing back from the term returns to it and starts home again. Wanted: home always opens after consent, whatever its outcome; a failed init is retried only once; and a push tap leaves no splash behind.

In the consent flow, home is opened only inside the `consentInformation.canRequestAds()` branch, and the comment above it admits this. When that check is false, nothing calls `openHomeScreen()`. The consent error callback only prints and logs the error code and message. Both outcomes leave the splash on screen. I will add an else branch and a call at the end of the error callback, each setting `isAsyncCalled = true` before `openHomeScreen()`, the same way the existing branch does. I am keeping that flag because it probably guards against opening home twice. I will not route these cases through the ad-start code, since ads must not start when they cannot be requested.

In the home-launch path, the branch that handles the push-tap case calls `startActivity(intent)` but never `finish()`. The other branch uses CLEAR_TOP and NEW_TASK instead. So the splash stays under the term screen, and back lands on it and opens home again. Adding `finish()` after `startActivity` fixes that branch only and leaves the other one as it is.

The init task's `onPostExecute` sets `launchState = 0`, finishes, and restarts `SplashActivity` whenever the result matches the error message. A persistent failure therefore relaunches forever. I will mark the restart intent with an `initRetried` extra. When the current intent already carries that extra, it still finishes and sets launchState to 0 but does not relaunch. CLEAR_TOP with SINGLE_TOP could deliver to `onNewIntent` rather than create a new instance, so I still need to check that `getIntent()` carries the extra on the retried run. I will also update the comment in `doInBackground` to say the relaunch happens once.

Tests should pin down three things. A push tap with an entity id reaches `TermsDetailActivity` and leaves the splash finishing. Home opens both when ads cannot be requested and on a consent error. A second init failure starts no new splash.